On the sample list screen, the page counter goes back to 1 whenever the activity pauses. After a dialog, a share sheet or briefly leaving the app, the next load-more request asks for page 1 again and brings back rows that are already in the list. Paging should continue where it stopped, and a new screen should still start from page 1.

Right now PAGER_NO is static and onPause resets it to 1. The comment there says this is so that the next pull-down or a new instance starts from page 1. But onPause fires for many short interruptions while the instance, and its CaseList, live on. The next load-more then asks for page 1 again, and its rows are probably added after the ones already shown, so they appear twice. The real need is only that a fresh instance does not inherit a stale counter from an earlier one. So I'll drop the onPause override and set PAGER_NO to 1 in onCreate, after initView and before initdata uses it. Pull-down already resets the counter on its own, per the sibling file's comment, so nothing is lost there.

The sibling screen personal_center_sample_show_other has the same static field and the same onPause reset. It needs the same treatment, including its doc comment, which should then say that the reset happens on pull-down and onCreate. A test should pin down two things. First, that pausing and resuming and then loading more requests the next page rather than page 1. Second, that a new instance created after an earlier one had advanced the counter requests page 1 first.